The video album model keeps each folder's MediaStore bucket id in a field called dateAdded. Code that filters videos by folder, shares an album's videos or builds the album list reads that field and treats it as a bucket id, which is confusing and invites misuse as a date. Names should say what they hold, with no change in behaviour.

Today the album list builder queries videos sorted by BUCKET_ID. It walks the rows comparing each id to a variable named temp, and stores the id in VideoAlbum.dateAdded. In the gallery fragment, that value is turned into a string and compared against BUCKET_ID to list one folder's videos, or all videos when there is no album. The share listener does the same. None of this is a date, so the field is simply misnamed. The cursor index for _ID in the gallery is also called descriptionColumn, which misdescribes it. A plain rename to bucketId is the right fix rather than adding a second field, because a duplicate would leave two sources of truth.

The rename has to reach every reader and writer: the album list builder, getAlbumArt and getCount callers, the share listener, and the gallery's folder selection. I'll also rename the gallery's index to idColumn and tidy the misleading locals elsewhere (temp, absolutePathOfImage, paramInt). VideoAlbum is Serializable, so anything that persists serialized albums should probably get a look, since the field name changes. A test should pin down that opening an album still lists exactly the videos whose BUCKET_ID matches that album's id, and that sharing an album still selects the same rows.